Clearing cached images by pattern doesn't reliably drop the right entries, and seated players' photos aren't reliably kept. The image cache also can't be fully cleared, or cleared by URI, through the shared cache abstraction like other caches. Both should work.

Today `clearSavingPlayers` and the other regex-based clear walk `cache.cache.snapshot().keys`, take `it.split().first()` and pass the result to `clearKeyUri`. With no delimiter given, `split()` probably never breaks the key, so `first()` returns the whole key instead of the URI part. The `playerPhotos.contains` check then likely never matches. `clearKeyUri` also receives a composite key rather than a URI, so variants of the same image may survive. I'll split on `Utils.KEY_SEPARATOR`, the separator the keys are presumably built with, rather than guessing at a hard-coded character, so building and parsing keys stay consistent.

I also want `clear()` and `clearKeyUri` to be part of the `Cache` contract, so `ImageCache` overrides both and delegates to the inner cache. The `Cache` interface and its other implementations still need a look to confirm they declare and implement these. A test should store keys made of a URI, the separator and a suffix, then check that a regex clear removes every variant of a matching URI but keeps the photos of seated players.